The helper that pulls the human-readable error description out of a Throwable is named `u_2.g` in `androidx.activity`, which tells nobody what it does. Every view model's error path calls it. Give it a descriptive name so that error handling reads clearly at each call site.

Today every failure path in RewardViewModel and its sibling view models builds a `ResourceState.Error` from two pieces. One is an error code from `a_2.l` or `a_2.b`. The other is a description from `androidx.activity.u_2.g(it, "desc")`. The name `u_2.g` is unclear, so a reader can't tell from the call site that it produces the description text. This is a rename of that holder and method only. The arguments, the `"desc"` key and the surrounding Resource wiring stay as they are, so behaviour should not change.

The rename has to reach every caller in the same step: the two spots in RewardViewModel, the Score, BookDetail, ChannelRecommend, ActivityCenter, ChapterSubscribe and AccountCenter view models, and the extracted error handler classes, including their imports. Otherwise the build breaks. The `a_2` helpers are left alone for now to keep the scope narrow. Compiling everything is the main check. A test could assert that a failed reward still emits an Error Resource with null data and the same description string.